In LevelCell, the three-digit level label keeps its hundreds-digit glyph in a field named onesImage. That name is misleading: the field holds the hundreds glyph, loaded from the hundreds font and placed leftmost. Anyone working on the label layout could easily touch the wrong digit. Rename the field so each digit image says which place it shows, with no change to how the cell looks.

In the three-digit branch of LevelCell, numberImage and tensImage are set up first. Then a third Image is built from GameAssets.getInstance().loadFontHundreds(index+1) and stored in onesImage. It is placed furthest left, with an x offset of getWidth()*1.6f against tensImage's 0.8f, and all three images are scaled by -0.2f before being added as actors. So onesImage always holds the hundreds digit, and its name contradicts the loader call right beside it. The companion cleanup in BoardMatcher renames rr, lasCol/newCol and explodePatternType to col, fromRow/toRow and tile, which suggests a wider naming pass. I'm keeping this one to a pure rename as well.

I'm renaming the field to hundredsImage, next to numberImage and tensImage. I'm not renaming numberImage to onesImage, because that would touch more code and blur the rename. Every use of the field changes: the declaration, the construction, the two getWidth/setPosition uses, the scale call and addActor. Nothing about position, scale or index++ changes. Any other class reading onesImage probably needs a look, because the field has package visibility. Since the change is behaviour-neutral, a test only needs to confirm that a three-digit level still renders the same three actors in the same places.